The coupon journey tests no longer match how the app behaves. The coupon button on the campaign page is now labelled with its amount, "满300减", rather than "满减券". A signed-out user who opens the campaign page is sent straight to the SMS-code login page instead of later seeing a "请先登录" toast. The tests need to describe what users actually see so they stay a trustworthy check on the coupon page.

Today the signed-in test taps "满减券" to claim a coupon. The signed-out test does the same tap and expects the toast "请先登录". Both assumptions no longer hold. The coupon is found by its visible text, so the tap target has to change to "满300减". The rest of the signed-in flow stays as it is. The first claim gives "领取成功" and the coupon_gived string. Tapping main_active_btn reports "成功领取2张优惠券", and a second tap reports "优惠券已全部领取". I'll add a short comment on that second tap, which is the harmless mistake of taking them all again, so the intent is clear.

For the signed-out case, the route's login check now fires as the activity page opens. One-click sign-in isn't available under the test host, so it probably falls through to the SMS-code page. The test should therefore pin down that the current screen is LoginCodeActivity straight after activityPage("ca1", false), with no tap involved. That needs an import from com.fentetra.mine. I'll rename the test to signedOutUserIsSentToSignInFirst. The old name described a toast that no longer appears.